On the redesigned tutorial dialog, the first page's title may be hard to read against the tutorial background. The title colour should be legible there. We also want a test that fails if the title colour drifts back to something low-contrast.

Today the AboutFragmentTest opens the tutorial and waits for the dialog to show. It then waits for the "tutorial.new.homepage.title" text to appear, pages through with the next button six times, and closes the dialog. Nothing checks whether the title can actually be read on the tutorial's background. A colour regression in the layout or theme would pass the test unnoticed. The only file changing is this test, so any colour fix probably lives in resources, which still need a look.

I will take the resolved colour from the view itself. I read the currentTextColor of the TextView tutorial_dialog_content_title. I compare it with R.color.tutorialBgColorRedesign, resolved through ContextCompat with the dialog's own context so theme overlays apply. ColorUtils.calculateContrast gives a WCAG ratio. I require at least 3.0, the large-text threshold, which suits a title. I check after the title text shows up, so the page has bound. Comparing resolved colours, not resource IDs, catches theme-driven changes too.